The timer setup dialog's confirm handler reads the chosen minutes through an extra local copy of the number picker made only so the click listener can see it. This indirection adds noise. The handler should read the picker directly, with no change in which duration starts the timer.

Right now the dialog fills `picker` with `timerValues` and then copies it into `finalPicker`. The anonymous `DialogInterface.OnClickListener` reads `finalPicker.getValue()`, parses that entry of `timerValues`, multiplies by 60000 and passes the result to `startTimerActivity`. The copy exists only because an anonymous class can capture a local only if it is final or effectively final. Dropping it and using `picker` inside the listener is the smallest fix and leaves the lookup and conversion as they are. Keeping a renamed alias would just move the same clutter elsewhere.

This only compiles if `picker` is never reassigned after it is initialized and the project's Java level accepts capturing effectively final locals. I still need to check both. If either fails, I will mark `picker` as `final` where it is declared. A test should open the dialog, pick a value, confirm, and check that the timer activity gets the same millisecond value as before.